CubicEdge.transform still depends on a PointMapper parameter and a GrowableList collection type. Neither matches the point-transform type or the plain List helpers that the rest of the shape code is moving to. Its signature and internals should line up with those so the project compiles and each segment is transformed consistently.

Right now transform takes a PointMapper. It collects each segment's transformed copy into a GrowableList from AppUtils.newList, turns that into another GrowableList with AppUtils.build, and wraps the result in a new CubicEdge. The edge's own cubics list is never modified. The trouble is the types around it. CubicSegment.transformed now takes a PointTransform. AppUtils.newList and AppUtils.build now take and return a mutable list rather than GrowableList. So the old parameter type and the local variable types no longer match what the code calls.

I'll keep the existing shape of the loop and the null check and only change the types: the parameter becomes PointTransform, and transformed and built become List. I won't add a separate adapter between PointMapper and PointTransform. That would just wrap one mapping in another while the segments already take the new type directly. The other CubicsShape subclasses and the abstract transform declaration probably need the same parameter change and still need a look. A test should check two things: transforming an edge returns a new CubicEdge whose segments are the mapped copies, in the same order and the same count, and the original edge's cubics are left untouched.